Several local variables in the tutorial screen carry names that do not say what they hold. The arrays of tutorial subjects and descriptions are called `subjects2` and `sub2`. The tag read back before resuming a video is called `pause`, although it holds a playback position. Anyone reading or changing the page-building or video-resume logic has to work out what each one means. The names should describe their contents, and behaviour should stay exactly the same. The navigation view's `playground` locals have the same problem.

In `TutorialActivity`, the page-building code reads two string arrays, `R.array.tutorial_subject` and `R.array.tutorial_description`, into locals named `subjects2` and `sub2`. For each page index it sets them on the subject and description `TextView`s. The trailing "2" and the abbreviation suggest leftovers, and they say nothing about the contents. I'll rename them to `subjects` and `descriptions` to match their resources. In `resumeVideo`, the value taken from `vv.getTag()` is named `pause`. It is really the saved playback position that gets passed to `seekTo` before `start()`, so `savedPosition` fits. The null check stays: with no tag, playback starts from the beginning.

This is a pure rename. Each variable is local to one method, so only its declaration and uses change. The indexing by `i`, the resource IDs and the visibility checks all stay as they are. The names `subjects` and `descriptions` need a quick check against the rest of the method so they don't shadow anything. The casts and the seek logic do not change.

`AdaptedNavigationView` gets the same treatment. In the profile path, `playground` holds the fragment that starts `ProfilePage`, falling back to the parent, so I'll name it `host`. In `openStorePage` it is just the top child fragment, so `topChild` fits. No behaviour changes, so no new test applies. Existing behaviour should stay as it is: subject and description text per page, resuming from the saved position, and the profile and store navigation.